Several UI test classes each carry their own copy of the helper that gathers the visible text under a view, in screen order. The copies have begun to drift apart. I want one shared helper on the common test base so every test reads screen text the same way.

Today TradeTest, AccountTest and TabsTest each declare an identical private texts(v: View). It skips views that aren't shown, takes a TextView's text, and recurses through ViewGroup children. RunApp keeps a local copy inside start() that also filters out blank strings. WalletTest has its own texts(row) that ignores visibility entirely. Because all of these tests extend AppTest, I'll move the visibility-aware version onto AppTest as a public member, importing View, ViewGroup and TextView there, and delete the private copies. RunApp's blank filter moves out to its call site, where it becomes a filter on the result, so its printed output stays as it was.

WalletTest's helper differs on purpose. It reads row contents without checking isShown, and its assertions depend on that. A same-named private member there would clash with the inherited one, so I'll rename it rowTexts and update its callers rather than change what those tests check. The unused TextView import in RunApp goes too. No new test is needed, since the existing suites exercising texts cover it.